When a player details screen is closed while its network request is still pending, the late reply still tries to update the screen's views and switch the error view. This can crash the app. The same problem exists in the other list screens. Replies that arrive after the screen is gone should be ignored.

Right now the success and failure callbacks of getPlayerDetails always run. They stop the spinner with refreshLayout.setRefreshing(false), then either fill the views or call showErrorView(). If the user leaves before the reply comes, the fragment may already be detached. Touching its views, or resolving strings through getString, probably fails or throws. The request is never cancelled, so the callback fires regardless.

The simplest fix is to return at the top of both callbacks when isAdded() is false. I could cancel the call in onDestroyView instead, but that means keeping a reference to every call. The same guard is going into the sibling fragments, so I keep the pattern consistent. The check has to sit before the spinner is stopped, because that touches the view too. A test should close the fragment before the reply arrives, deliver success and failure, and assert no crash and no view change.